The beauty presenter still reads the beauty item's type and enabled state under names the item model no longer uses, so it fails to build. It needs to follow the model so that finding an item by type, the "any item on" check and red-dot marking keep working.

Right now the presenter reads `item.type` in two places. One is the loop that walks the adapter items, bumps `index` and, on a match, calls `BeautyMagicTools.syncItemFromDefault` and returns the position. The other is `markRedDot` when an item is selected. A third loop returns true as soon as any item has `item.enabled` set. `BeautyMagicAdapter.BeautyMagicItem` is changing in another file, and those values now live under `visibility` and `animated`. The names are unclear for what they hold, but they are what the model exposes. So the presenter has to read them, or it won't compile.

I'm keeping this to a rename of field access. I'm not adding getters or changing the logic, so the comparison against `type`, the early return, and the `needReset`/`selectedIndex` handling all stay as they are. Other readers of these item fields probably need the same update and still need a look. A test should pin down three things: lookup returns the right index for a given type, the "any active" check is true only when some item is flagged, and selecting an item marks the red dot for its type.